Several Robolectric test classes each define their own private polling helper for async work, named differently and behaving differently: some idle the main looper and some do not, some fail on timeout and some return silently. We want one consistent wait behaviour shared across these tests, so a condition that never comes true always fails loudly.

In SticksCollectionTest the private waitFor tries up to 300 times. Each try idles the main looper, checks the condition and, if it does not hold, sleeps 20 ms, and it throws AssertionError("timed out") if the condition never holds. The other tests use their own copies. WebPhotoChooserActivityTest, KtUtilsTest and WebBannerDialogFragmentTest loop for about five seconds and then simply return. A test there can only fail later, on an unrelated assertion. HistorySourceTest's await asserts at the end, but it never idles the looper. I'd rather not patch each copy by hand, because that keeps five drifting variants. The plan is to use a single top-level waitFor in com.norvenia.photolab.community and import it everywhere.

At the call sites, KtUtilsTest and WebBannerDialogFragmentTest rename idleUntil and HistorySourceTest renames await. Some imports become unused, such as shadowOf in KtUtilsTest and assertEquals in HistorySourceTest. The Looper imports still need a check. The shared helper should idle the main looper, which HistorySourceTest's old loop never did. That probably won't hurt, but it is worth confirming. The photo chooser condition relaxes to itemCount > 0, so it no longer depends on an exact count. Anything testing the helper should check that it fails when the condition never becomes true.